The delivery-filter helper still carries two methods that nothing calls any more. One maps a search-screen filter-list entry to a single-kind filter. The other builds a special-deals view of a filter. They add maintenance weight and may mislead readers into thinking those search flows still exist. Please drop this dead code so the helper keeps only what the app actually uses.

getChangedFilter takes a filterType from "1" to "6" and builds a filter with only that one kind set. It clears every other flag and keeps the nation of the current filter. Any other type returns the current filter unchanged. getDealViewFilter starts from the refine filter, falls back to the current filter, and then to getDefaultFilterDelivery, and returns a copy with the deal flag set. Both only rebuild strings through getFilterDelivery and the is* readers. The plan is to delete them, and that only holds if no caller remains. Before removing them I still need to search the project for references to both names, including any reflective or string-based lookups. Other pieces in this cleanup, such as GroupSidemenuView's setGroupContents, HighlightView's hidden flag and IntroImageManager's isContentsReady, go the same way, so this is part of a wider dead-code sweep.

I am not keeping them as deprecated wrappers. Nobody needs a migration path for helpers with no callers, and keeping them would just preserve wording about search-screen filter types that no longer exists. The helpers they relied on, getFilterDelivery, getDeliveryNation, getDefaultFilterDelivery and the is* checks, are probably still used elsewhere, so those stay. There is nothing new to pin down in tests. Any existing tests on the two methods have to go, and a full build should confirm nothing else references them.